The member list request no longer lines up with the networking library and listener contract the app now builds against. Its response and error handlers, the body and content-type overrides, the retry policy, and the tag cancellation all use short, unclear method and type names instead of Volley's standard callbacks. It also imports MemberListListener from a package that no longer matches, and it reports results through a generic onResult. The request should build against the standard Volley API and the current listener, and keep its behaviour: same endpoint, SOAP body and content type, timeout, tag and error handling.

Today MemberListRequest builds a POST to AppSession.getMobile() plus "service.asmx". It passes anonymous handlers typed as com.a.a.m.b_2 and com.a.a.m.a_2, whose callbacks are named a. It overrides b() and c() for the body and content type, sets retry through sr.a(new com.a.a.d(...)), and cancels the "MList_Req" tag with getRequestQueue().a(...). These names are unclear, and they do not match the standard Volley types that the sibling requests (LedgerRequest, OnlineDetailRequest, OrderListTask) are moving to. The listener import from com.norvalia.listener and the call to callback.onResult also no longer match the interface the callers are meant to use.

I'll switch each piece to its Volley equivalent: Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, VolleyLog.d for the error log, getBody() (declared to throw AuthFailureError) and getBodyContentType(), setRetryPolicy with DefaultRetryPolicy, and cancelAll for the tag. The request class com.a.a.a.i and the com.b.a.a_2.a(error) call stay as they are. That only works if they accept these Volley types, so I need to check that. I'm using fully qualified names inline rather than new imports, which matches LedgerRequest and OnlineDetailRequest. The listener import becomes com.norvalia.interfaces.MemberListListener, and the success path calls onMemberListLoaded(memberList). I still need to confirm the interface declares that method and that every implementer is updated.

Behaviour should not change. The timeout, a retry count of 1 and a backoff of 1.0 stay the same, along with the "application/soap+xml" content type, the "MList_Req" tag, the "221" log and error code, dismissing the progress dialog, and inserting members into childUserTable before the callback. A test should check three things. A successful response reaches onMemberListLoaded with the parsed list. An error goes through buildErrorMessage with "221". The request carries the expected body, content type and retry policy.